Loaded profile thumbnails are currently not kept anywhere central, so each view that shows a jatter's picture has to fetch it again. We want thumbnails to be held for the session, keyed by their content id, so pictures can be reused once they are loaded.

SessionManager holds the session's state in static fields: the jats Vector, the jatters Hashtable, the client status and the network checker. Nothing in it stores thumbnails. Jatter now carries a contentID in its profile data, so a jatter's picture can be looked up by that id. That makes a store keyed by content id the natural fit, rather than attaching image data to each Jatter. A store keyed by content id also avoids duplicates when several jatters or views point at the same content.

I add a static Hashtable, created when it is declared, so it is never null. The key is new Integer(thumb.contentID), since the MIDP-style collections need object keys. Adding a thumb with the same id replaces the old one. This step only stores thumbs. A lookup method, and whether the cache has to be cleared on logout, still need a look. A test should show that a thumb added twice under one id leaves a single entry, the later one.